Screens that read the current app instance and session still use the old Java-style getter calls. The shared base activity and session types now expose these as Kotlin properties, and the language object's display name is now reached differently. The settings screens need to build again against those types without any change in what they show or do.

In the settings activity, two places go through getAppInstance(). The long-press handler on device_setting builds a debug toast: it lists the endpoints, adds DEVMODE when myPrefs.devEnabled is set, and adds IMPERSONATING when the session is impersonating. The force-unwraps in that chain still throw if there is no instance or session. fillData uses a safe-call chain and returns early when there is no session, so the fields keep their current text. I switch both to the appInstance property and keep the same `!!` and `?.` shapes, so a missing session fails or returns exactly as before.

fillData also reads session.preferredLangDbo.displayName, which I change to getDisplayName(). The reason is unclear. Probably that member is now a function Kotlin no longer reaches through property syntax. I still need to check that it returns the same text.

The same rename reaches SettingsLoginActivities, RefreshOnBoardingActivity and AppsFragment. AppsFragment also moves from getSession(), getAvailableApps() and get/setFavoriteApp to property access, and other call sites probably need a project-wide search.

A check should confirm three things:
- the toast text is unchanged;
- a null session leaves the settings fields untouched;
- the locale label still shows the language name.